In the overlay-permission branch of SettingLauncherPadActivity, the local names intent2click and e2 are unclear and don't say what they hold, which makes the launch logic harder to read and maintain. Give them descriptive names without changing behaviour: the settings screen, the delayed guide, the finish-on-failure path and the logged message should stay exactly as they are.

In case 4 of the startTo switch, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package and stores it in intent2click. If something resolves it, the code creates a GuideActivity intent with FLAG_ACTIVITY_NEW_TASK, calls startActivityForResult with request code 0, and posts the guide launch to the main thread with a delay. If nothing resolves it, the pad finishes. Any exception is caught as e2, logged under TAG with "Error launching overlay permission activity", and the activity finishes. The name intent2click says nothing about the intent's purpose, and e2 implies there is an e1 nearby, so I want overlayIntent and e.

This is a pure rename. I check that no other e is declared in an enclosing scope, because that would make e a duplicate variable and fail to compile. I also check that neither name is captured somewhere I don't expect, such as inside the delayed lambda. The log text, request code 0, flags and the finish paths all stay the same. No new test is needed beyond the build passing. Whatever tests already exist for this flow should still pass as they are.